Two profile screens misbehave. Saving a new daily step target from the personal target screen, when it is opened on its own rather than from the profile, can switch off the user's blood pressure reference setting, even though the user never touched it. Separately, a user who saved height and weight in imperial units can come back to the user info screen and no longer see them in feet and pounds. Both should keep what the user chose: the reference stays on, and imperial values show in imperial units.

The personal target screen can be reached with extras from the profile or opened bare. On save it writes the step target and probably also writes IS_OPEN_BLOOD_PRESSURE_REFERENCE from whatever it was handed. When opened bare, there is probably no value to read, so a default replaces the stored preference. I want the save to touch the reference only when the caller actually passes it. I'll extend the existing step target test instead of adding a new one: it first turns the reference on, then opens the activity with no extras, saves 10000 steps, and checks that the flag is still true. The existing checks must keep passing: the stored target string, AppApplication.TARGET_STEP_COUNT and the single UPDATE_STEP event.

On the user info screen, the first display probably respects the stored unit fields. When the screen comes back to the foreground, a refresh probably redraws height and weight without checking getHeightUint and getWeightUint, or from a stale metric value. The fix belongs in the display path that runs on resume, so it reads the stored units every time and does not just fix the first draw.

For the test I'll store a UserModel with sex and hand set, height 180 with unit "1", and weight 68 with unit "1". Then I'll build UserInfoActivity and pause and resume it, so the return path is what gets checked. I'll read the height and weight text views through reflection and expect "5.91 feet" and "149 lb". Those exact strings pin down the conversion, the rounding and the suffix, so a metric fallback or a second conversion would both fail.